Inbox notices flagged as popups are never shown when the app starts. They only arrive as notifications. A popup notice should appear over the screen at the next start, after sign-in. It should carry the notice's title, its text and an action button, and dismissing it should mark it read.

The activity's content block wraps the root composable, run through Fn.call2 with the root ItemActionHandler, in a CompositionLocalProvider that sets ItemContentKt.tabletLocal for TV. Nothing else is drawn. MainViewModel.queueEntry holds the pending popup notice, but no composable collects it, so the popup never shows. I'll put a separate composable, app.ui.inboxPopup(viewModel, composer, 0), in the same provider block right after the root. That way it draws over every screen and sees the same locals, and the screens themselves don't have to know about the inbox. It collects queueEntry and shows a dialog only when the entry is non-null. The buttons reuse MultiSectionContent.

That button code currently throws on a notice with a null type. I'll switch it to Objects.toString(type, ""), which should fall to the "Ver agora" label. The inbox singleton reset moves into startBackend so every test gets it. Tests that start a second activity now tear down the first, probably so two activities don't both show the popup. A new test should check that a popup notice appears at the next start, and that tapping "Ver agora" closes it, marks id 1 read and opens the link.